The APK update download code in CheckUpdateUtil uses names that mislead readers. The target file name is called havaUUIDFileName, but it holds a timestamp plus the URL's file name, not a UUID. The success callback's request id is just called p. The progress handler calls its percentage count and its integer value i. The rounding helper is named DecimalFormat, which looks like a constructor and clashes with a familiar JDK class name. Please rename these so the code says what it does. Behaviour must stay exactly the same, including the log output.

In downloadAPP, the file name passed to DownLoadOkHelper.downSourceAddCallBack is built from System.currentTimeMillis(), an underscore, FileUtil.getFileName(url) and ".apk". Nothing in it is a UUID, so havaUUIDFileName is both misspelled and wrong. I'll call it apkFileName. In onSuccess, the int parameter p is probably the request code that the 0 passed into downSourceAddCallBack comes back as, so I'll name it what. onProgress multiplies progress.fraction by 100, so count is really a percentage and becomes percent. Its truncated int becomes wholePercent. The private helper DecimalFormat(float) rounds to two decimal places by way of Math.round(f * 100) / 100f. It reads like the java.text class and breaks method naming style, so roundToTwoDecimals(value) fits better.

This is a rename only. The log message string "onProgress: count:" stays as it is, so the log output does not change even though the variable is now percent. The progress bar still gets the truncated integer and the label still shows the rounded float. I'm not trying to change formatting here. For example, the float may still print trailing artifacts or a single decimal; fixing that would change behaviour and belongs in its own task. DecimalFormat is private, so no callers outside this class need updating. The onSuccess parameter name has no effect on the override, so the DownLoadCallBack interface needs no change, though it's worth checking its declared name for consistency.

Related files in the same sweep get similar renames, such as registrationId, isConnected, item, packageName, text and toast. A test or manual check should confirm the download still writes to FileUtil.UPDATEAPK under the same timestamped name. It should also confirm the progress text still reads 下载中 followed by the two-decimal value and "%".